When a user pulls down to refresh their "my posts" list in the user centre, the page's data list is cleared and refilled on the network callback thread, while the list adapter reads it on the main thread. This can leave the list showing inconsistent or empty rows, or crash mid-scroll. The rows already on screen should stay until the main thread swaps in the fresh page.

In PostTieFragment's response callback, which runs off the main thread, the code currently resets currentPage and clears myPostBeanList when fromStart is set. It also calls pullListView.loaded, then adds the parsed posts and only afterwards sends OKHTTP_LOAD_SUCCESS or MY_POST_END to the handler. The adapter backing the ListView reads that same list on the main thread. During a refresh, a layout pass can therefore see a half-cleared list. The parsing of JSON and gson can stay on the worker thread. What has to move is every touch of myPostBeanList, currentPage and pullListView. I'll wrap those in a handler.post Runnable and make postArray and postList final so the Runnable can capture them. Inside it I'll call handler.handleMessage directly, rather than sending another message. That way the data change and the adapter notify happen in the same main-thread turn, with no gap in which the list has changed but the adapter has not been told.

The test should log in and open the posts tab. It should wait for two rows, note item 0, trigger setRefreshing(true), and drain the network callbacks. It then asserts that the same object is still at position 0. After that it should wait for item 0 to change and check the count is still 2.